In the detail screen, the code that sets up and resizes the related-links list uses one-letter local names such as `p` and `l` for the recycler view and its layout params. This makes the setup, the bottom-margin adjustment and the expand logic harder to read and review than they should be. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same layout managers, margins, heights and bottom-sheet state changes. This is a readability cleanup only.

Three spots in DetailActivity touch the related-links views through terse locals. During setup, `p` holds `binding.recyclerView` and gets a vertical LinearLayoutManager and the `relatedAdapter`. In `updateRelatedList`, `l` is the relativeLayout's params cast to CoordinatorLayout.LayoutParams, with a 30dp bottom margin set before it is assigned back. In the expand branch, `p` is the recycler view again, and `l` is its params cast to LinearLayout.LayoutParams with the height set to 90dp. Nothing is broken. The names just tell the reader nothing, and `l` means different things in different places.

I'll rename the setup local to `relatedList` and both layout-param locals to `params`. In the expand branch the `p` local only serves to reach `layoutParams`, and the code already writes back through `binding.recyclerView`. So I'll read the params straight from `binding.recyclerView` and drop the extra local rather than rename it. A whole-file rename or pulling out a helper for "set margin/height" would go beyond the goal. The two casts target different LayoutParams types, so a shared helper would add casting noise.

The casts, the dp values of 30 and 90, the visibility change, `notifyDataSetChanged`, and setting the bottom sheet to expanded and `listType` all stay as they are. Each `params` is scoped to its own block, so nothing shadows or clashes. No other file depends on these locals. No new test is needed. Existing UI behaviour for the related list (margin after loading, 90dp height on expand) should be unchanged, and a build plus a quick manual check covers it.